The dashboard drawer test only checks that the "Manage Currency", "Collection", "Day View" and "Person" entries open their screens. The drawer's "Setting" entry is not covered, so a broken link to the settings screen would go unnoticed. The test should check it too.

In drawerEntriesOpenTheirScreens, two parallel arrays drive a loop. The entries array holds drawer labels, and screens holds the matching destination ids: currencyFragment, collectionFragment, dayPersonFragment and personFragment. For each index the test opens the drawer and taps the label inside drawerContainer. It then presumably asserts that the navigation lands on the matching id. The settings entry is simply missing from both arrays, so it is never exercised.

The cheapest fix is to extend both arrays together rather than write a separate test. I add "Setting" to entries and R.id.settingFragment to screens at the same index. Order matters because the arrays are matched by position. The lengths must stay equal, or the loop will index past the end of screens. I also need to confirm that the drawer label reads exactly "Setting", since tap matches on text. And settingFragment has to exist as a destination id; that still needs a look in the navigation graph.